The parallel retry filter in `welderex.hub` does not compile against RxJava 2. It refers to types and helpers that do not resolve, such as `Predicate2`, `Observer`-typed rails, `RxPlugins`, `ObjectChecks` and `PluginHooks`. It also lacks imports for basics like `ParallelFlowable` and `Subscription`. Several sibling operators in the package have the same problem.

I want this operator expressed in terms of the standard RxJava 2 and Reactive Streams APIs so the package builds and users can plug it into `ParallelFlowable` pipelines. Its filtering, retry and error-reporting behaviour should stay exactly as documented.

Right now `ParallelRetryFilter` extends `ParallelFlowable`, but it overrides `subscribe` with an array of `Observer`s. It takes its predicate as `Predicate2` and calls `RxPlugins.throwIfFatal`, `ObjectChecks.requireNonNull` and `PluginHooks.onError`. None of these match what RxJava 2 provides. `ParallelFlowable.subscribe` takes `Subscriber<? super T>[]`, so the override as written does not override anything. The file also never imports `ParallelFlowable`, `Subscriber` or `Subscription`, even though it extends and implements them. It already imports `CompositeException`, `SubscriptionHelper` and `ParallelFailureHandling` from RxJava, so the intent to sit on RxJava 2 is clear. The remaining names are simply wrong.

My fix is to map each unresolved name onto its RxJava 2 counterpart:
- `Observer` becomes `org.reactivestreams.Subscriber` in the rail signature, the `parents` array and `FilterSubscriber`.
- `Predicate2` becomes `io.reactivex.functions.Predicate`.
- `throwIfFatal` comes from `Exceptions`.
- The null check uses `ObjectHelper.requireNonNull`.
- Undeliverable errors after termination go to `RxJavaPlugins.onError`.

I'm choosing a straight rename over writing local shims named `RxPlugins` or `PluginHooks`. Shims would only hide the mismatch. The signatures also have to be the real ones for `validate(subscribers)` and `source.subscribe(parents)` to type-check against `ParallelFlowable`.

`BiCombiner` stays as it is. The error handler's type takes `Long` and `Throwable` and returns `ParallelFailureHandling`, which matches RxJava's `BiFunction` shape. However, `BiCombiner` is used across the package, including by `ReduceSeedSingle`, so it is probably a project type. Renaming it here would ripple outward for no gain. `ConditionalSubscriber` is also left alone; I still need to check where it resolves from.

The behaviour must not drift. In `onNext`/`tryOnNext`, a throwing predicate first has fatal errors rethrown, then increments `retries` and asks the handler what to do. If the handler returns null, `requireNonNull` throws with the message "The errorHandler returned a null item". That exception is caught like any other handler failure: the filter cancels upstream and emits a `CompositeException` holding both the predicate's error and the handler's. In the conditional variant, `tryOnNext` then returns false. An `onError` that arrives after `done` is set must go to the global hook and never downstream, so downstream sees at most one terminal signal. Because `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` are the RxJava 2 equivalents of what the code names, these paths should keep their meaning.

The same kind of repair is needed in the sibling operators: `MergeSortedFlowable`, `ReduceSeedSingle`, `SingleEquals` and `CallableObservable`. Their base classes, observer types and plugin and exception helpers need to line up with RxJava 2 in the same way, along with any other operators in the package that I still need to check.

Tests should cover the following:
- An always-true predicate passes every item, and a false one requests a replacement.
- A throwing predicate is retried while the handler answers RETRY.
- The handler receives an increasing retry count.
- SKIP drops the item, STOP completes, and ERROR fails downstream.
- A handler that returns null, or throws, produces a `CompositeException` and cancels upstream.
- A second error after termination reaches an installed `RxJavaPlugins` error handler instead of the subscriber.
- All of the above hold for both plain and conditional rails.